The settings screen's save and back handlers still return to the main menu and show the post-save message through an older screen-manager class. Other screens use a different holder. Returning from settings should go through the same single place as everywhere else, so navigation stays consistent.

Right now `SettingsScreen.commandAction` does two things through `ScreenManager`. After writing and closing the record store, it sets `ScreenManager.mainDisplayable` as the current displayable and calls `ScreenManager.showMessage` with a decoded string. The back command only sets `mainDisplayable`. The other screens and the canvas now go through `Screens.mainMenu` and `Screens.showMessage`, so this class is the odd one out. Keeping it on its own path risks returning to a different object than the real main menu.

I'll switch the import to `Screens` and point both branches at `Screens.mainMenu`. The message call will use `Screens.showMessage`, and I'll leave the `StringDecoder.decode` argument as it is. The save branch still swallows record-store exceptions, so the menu switch and message happen even if the write fails. I should check whether anything else still imports `ScreenManager`. A test should confirm that both save and back land on `Screens.mainMenu`, and that only save shows the message.